Several composable lambda wrappers still take their parameters as obj, obj2, p1 and similar. This happens in AppContent's h override and in a number of sibling wrappers. Reading them means working out which argument is the composer and which is the changed-flags integer. This is error-prone in classes whose long argument lists already depend on careful ordering. I want the parameter names to say what each argument is, with behaviour left exactly as it is.

AppContent.h currently receives (obj, obj2). It reads obj2 as a Number only for its intValue, which it then ignores. It casts obj to w0.p_2 and passes it as the composer into ParkingControls.tabBar, together with a long list of captured callbacks and w0.q_2.D(1) as the flags. The nearby comment already warns that the callback order must match MainContent's parameter list exactly. Generic parameter names make that call site harder to audit, because a reader has to infer that obj is the composer. Renaming obj to composerArg and obj2 to changedArg makes the roles obvious. The argument order to tabBar stays untouched.

The same naming problem exists in the sibling wrappers. ContentEffect, TextLabel, ScreenContent, PoiListItemContent, MainContent, PlacesStateReducer, ScreenLambda and ContentLambda all use obj/objN or pN. I'll apply one consistent scheme to all of them: composerArg and changedArg, plus scopeArg, tabArg or insetsArg where a wrapper takes an extra leading parameter. Where a comment refers to a parameter by its old name, such as ScreenLambda's note about obj2 being ignored, the comment has to be updated too. ContentLambda's constructor parameter i becomes variant, and its doc comment changes to match. I am not going to touch the flag checks, casts or switch logic.

Because this is a pure rename of locals and parameters in overriding methods, the interface signatures and runtime behaviour do not change. An existing composition test that renders the tab bar and its callbacks should pass unchanged. The main thing to confirm is that no cast target and no argument position moved.